The RoboForm CSV import builds a second parser and a redundant fallback locale that are never used, and its parser variable has a misleading name. Tidy this setup so readers see the one parser and locale that reading actually uses, matching the other importers, with import behaviour unchanged.

In the RoboForm import, the reader setup builds a CSVParser called format, opens the FileReader, then takes Locale.getDefault() into locale. It derives localeDefault with a null check that can only ever fall back to the same default, and builds a second parser, format2, that nothing reads. The CSVReader is built with format and locale, so the leftovers are dead code. The name format also suggests a file format rather than the parser that splits each line.

I'll rename format to parser, drop localeDefault and format2, and keep locale for the reader's error locale. That is the same shape I'm applying to the Google, Dashlane, SafeInCloud and custom importers. Since the reader gets the same parser settings and locale as before, behaviour should not change, including the delete of the plaintext file when app.passphrase is non-empty. A test should pin down that a quoted field containing a comma still comes through as one field.